The argument and state checks in the image loader and the database helper call a utility named `i`, with methods `a` and `b`, from the `com.jess.arms.c` package. Nobody reading a call site can tell what it checks or what happens when it fails. These call sites should go through the readable preconditions utility instead, with each check and its message behaving exactly as it does now.

Today `GlideImageLoader.loadImage` calls `i.a` for the context, the config and the config's ImageView. `clearImageCache` calls it for the context and config. `DatabaseHelper.checkOpen` calls `i.b(!closed, ...)`. From these call sites `i.a` looks like a null check and `i.b` like a state assertion, but nothing in the names says so. I plan to switch the imports to `com.jess.arms.utils.Preconditions`. Then `i.a` becomes `checkNotNull` and `i.b` becomes `checkState`, and every message string stays as it is. I could leave the calls alone and only add comments, but that fixes nothing at other call sites. A single named utility reads better everywhere it is used.

The ordering in `loadImage` stays the same. Context and config are checked first, then the explicit `TextUtils.isEmpty` URL check throws its own NullPointerException, then the ImageView is checked. In `clearImageCache`, an empty or null view array still skips cancellation. Before relying on the swap, I still need to confirm that `Preconditions` exists in the library with these signatures. I also need to confirm that it throws the same exception types as `i.a` and `i.b`, probably NullPointerException and IllegalStateException. Other files that import `i` probably need the same swap. A test should check that null context, config or ImageView fail with the same messages, and that `checkOpen` fails after close.